When the app starts, it is meant to throw away the gift lists cached from the last session so the gift panel loads fresh data. Today only some of them go. Lists cached for gift types other than the first stay behind. So do lists whose category is no longer in the saved category list, or all lists whenever that saved category list is missing or unreadable. Users can then see stale or removed gifts. Every cached gift list, for every type and category, should be cleared on launch.

In SplashActivity's background task on launch, the code reads the "GIFT_CLASSIFY" string from SPUtils. If it is non-empty and JSONUtils.isJSON2 accepts it, the code parses it into GiftCategoryModel objects and removes "GIFT_CLASSIFY_LIST_" + 1 + id for each one. After that it removes "GIFT_CLASSIFY" itself. The cleanup is therefore tied to two things. One is the literal type 1. The other is whatever categories happen to be in the saved classify list right now. A list cached for another type is never removed, and neither is a category dropped from the server's list. If the classify cache is gone or malformed, no list is removed at all, yet "GIFT_CLASSIFY" is still deleted, so those lists become orphaned for good.

Rebuilding the key from type and category ids would mean knowing every type the gift page caches under. That is the same knowledge that is already missing. It is more robust to walk SPUtils.getInstance().getAll().keySet() and remove every key starting with "GIFT_CLASSIFY_LIST_". This also drops the fastjson, JSONUtils, GiftCategoryModel and ArrayList imports. I still need to confirm that getAll hands back a copy, since I remove entries while iterating. SharedPreferences documents getAll as a map not to be modified, but I should check what SPUtils returns. The prefix match can't hit "GIFT_CLASSIFY" itself, so that key stays removed separately.

A test should seed list keys for more than one type, and for a category absent from "GIFT_CLASSIFY", plus an unrelated key. It should also cover a missing or invalid "GIFT_CLASSIFY". After the splash task runs, every prefixed key and "GIFT_CLASSIFY" should be gone, and the unrelated key should remain.